Selecting a sub-category looks up the category menus list through the fragment's cached-view helper `_$_findCachedViewById`. That helper is being phased out alongside synthetic view access. The lookup should go through the fragment's own view instead, so scrolling to the chosen category keeps working without depending on that helper.

Today `selectSubCategory` fetches `recyclerCategoryMenus` by calling `_$_findCachedViewById` on the fragment. It casts the result to RecyclerView and reads its layout manager. If that manager is not a LinearLayoutManager, it skips the scroll instead of failing. The sibling `SubCategorySelector` does the same lookup for `recyclerOutletMenus`, so both callers move away from the cached helper together. The simplest replacement that keeps the behaviour is `requireView().findViewById(R.id.recyclerCategoryMenus)`. A binding-based lookup would mean threading a binding through this class, and that is more than this needs.

One edge case: `requireView()` throws if the fragment's view does not exist yet or has been destroyed. The old helper probably returned null there, and that would have failed at `getLayoutManager()` anyway. It is still worth checking that callers only run while the view is alive. The LinearLayoutManager guard stays as it is. A test should confirm that selecting a sub-category still scrolls the menus list when it has a LinearLayoutManager, and skips the scroll quietly when it has a different one.